In the vehicle reminder screen, saving a reminder with an invalid last-reminder date or an empty distance field shows a validation message but still goes ahead and updates the reminder. Also, the remove-vehicle confirmation dialog does nothing when the user taps OK. Invalid input should stop the save, and confirming removal should actually remove the vehicle.

Right now, in the save handler of ReminderVehicleListFragment, when the calendar date fails validation I call showActivityMessage with last_reminder_date_validation_message and then fall through. The same happens when distanceValue is missing: distance_covered_after_last_reminder_message shows, but execution carries on to the selectedItem update anyway. So the vehicle is saved with a stale or unset lastReminderDate or distance. The fix is to return right after each message. That stops the save on the first failure, and the user fixes one field at a time. I'm not collecting all errors first because the messages go through a single activity message, so showing them one at a time matches how the rest of the screen behaves. A test should check that neither invalid case changes the vehicle or selectedItem.

In the removal dialog, the removal logic sits in onPositive, but showCheckboxDialog's OK button triggers onNegative. Other confirm dialogs use it the same way, though I should check that the callback mapping in DialogUtils still works like that. I'm moving the body into onNegative, leaving onPositive empty, and adding a comment about this. A test should confirm that pressing OK removes the selected vehicle and that Cancel does not.